When exporting the configuration fails partway through writing, or importing a CSV file fails partway through reading (for example on a bad port or a missing field), the file stays open. That leaks a handle, and on some systems it keeps the file locked until garbage collection. Both the export and import paths should release the file whenever an error occurs, as they already do on success.

Today the export code creates a FileWriter inside the try, then writes, flushes and closes it. If write or flush throws, the catch sets msg to the path plus a generic message, and the writer is never closed. The import code is similar. A BufferedReader over a FileReader is declared inside the try, and the parse can throw on a bad port or a missing field. The catch builds the message and passes the exception to addConsoleMessage, but it never closes the reader. In both cases the stream variable is local to the try block, so the catch cannot reach it.

I'll move each declaration above its try and initialise it to null. Then each catch can close the stream inside its own guarded try, with a null check. The null check covers the case where the constructor itself throws, for example when the file can't be opened. Swallowing any failure from close keeps the original error message intact. A finally block would also work, but it would close a second time on the success path, which already closes explicitly. Adding the close only to the failure path leaves the normal flow as it is. A test should make the write or the parse fail and check that the file can be deleted or reopened afterwards. It should also check that the returned message is unchanged and that a nonexistent import path still gives the usual error.